The service keeps its event, preview and face-capture listener collections as plain lists. Subscribing or unsubscribing from another thread, or from inside a callback while an event is being delivered, can break delivery or throw. Listeners should be able to come and go from any thread at any time, and the existing ordering and duplicate semantics should stay. Separately, outgoing GET requests are currently set up to send a body, which can turn them into POSTs. GETs must stay GETs.

The constructor builds eventListeners, previewListeners and faceCaptureListeners as LinkedLists. The comment promises subscription order, duplicates called twice, and one occurrence removed per unsubscribe. A LinkedList has no guard against concurrent modification. If a listener unsubscribes itself inside its callback, or another thread subscribes during a dispatch, the iteration can fail. I am switching all three to CopyOnWriteArrayList. Each delivery then walks a snapshot. A List still keeps insertion order and duplicates, and remove(Object) still removes only the first occurrence, so the documented semantics hold. I prefer this over wrapping access in synchronized blocks. Locks would mean touching every dispatch site and holding a lock while calling foreign code. Listener lists are written rarely and read often, so copy-on-write fits. I will update the comment to state the snapshot behaviour. I still need to check whether any dispatch code uses an iterator's remove, because copy-on-write iterators do not support it.

In the send path, connection.setDoOutput(true) is called unconditionally. On HttpURLConnection that makes a GET go out as a POST. I will enable output only when the method is not NBUidaiSendPacketMethod.GET. POST and PUT are the cases that write a body. Any other enum value would also get output, which is probably harmless, but it is worth checking.

Tests should cover a listener that unsubscribes itself during delivery, and confirm the other listeners still receive that event. They should also confirm order and duplicate counts. For GET, a test should assert that the request method stays GET and that no body is written.